Image loading calls across our adapters and view delegates cast their context to Activity before handing it to Glide, even where the value is probably already an Activity. These casts add noise, trigger redundant-cast warnings and keep otherwise unneeded imports alive. Please clean them up so image loading reads simply and behaves exactly as before, with the same images, placeholders, transforms and caching.

Every image load here starts with Glide.with((Activity) activity) or Glide.with((Activity) getActivity()). That covers the sync-status icons, the cached or downloaded detection icon, and the default icon when Ext4 is missing. In the delegates, the cast is often the only thing that needs the android.app.Activity import. I want to drop the cast and pass the value straight to Glide.with, and remove the Activity import wherever it becomes unused. In this adapter the import may still be needed for a field or parameter type, so I leave it unless the compiler reports it unused. I am not changing the load chains: load sources, error and placeholder resources, centerCrop, crossFade, CircleTransform, skipMemoryCache and the disk cache strategy all stay as they are.

The main risk is Glide's overloads for Context, Activity, FragmentActivity and Fragment. If a value's static type is already Activity, removing the cast keeps the same overload. If getActivity() is declared as something narrower, such as FragmentActivity, or wider, such as Context, the call resolves to a different overload and lifecycle tracking changes. I still need to check each declaration before removing the cast. To test, the project should compile without new warnings, and the list icons, the detection info screens, the guide pages, the splash ad and the avatar should load with their usual circle crop and fallbacks.